Finger indexes (0–3) and nail sizes (0 short, 1 normal, 2 long) are written as bare integers in several fragments. Each screen has to agree on what each number means. Those meanings should live in one named place, so they cannot drift apart and the code reads clearly.

In StampingPlatesPagerFragment, the switch on this.finger uses the literals 0 through 3 to choose getFinger1() through getFinger4(). It then reads that finger's plate index as the start item, and any other value falls to the default. ChooseFingerFragment, DesignerFragment and NailSizeFragment use the same raw numbers for fingers and nail sizes. Nothing ties those uses together except the comments. I want shared named values in the existing misc Constants class, and each of these sites should refer to them. Local fields or an enum would also work, but the values already travel as ints between fragments and are stored on NailDesign. Int constants keep the stored data and the switch intact, which an enum would not.

For this switch to compile, the constants must be compile-time final ints. Their values must stay 0–3 so the mapping does not change, and the default branch still handles out-of-range values. A test should check that finger values 0–3 still pick plates from finger1–finger4, and that another value still starts at the first plate. It's also worth a look for any remaining literal uses elsewhere in the project.